Two bugs in the global processing parameters panel. Saving the parameters stores the wrong multibeam-analysis choice, so the "predefined beams" option is not what gets saved. Loading a transmitter revision whose position is outside the revision combo box's item list causes a failure instead of a usable selection. Both need to behave sensibly.

When the panel builds its parameters object, setUseMultibeamAnalysisEnabled reads rbPhaseMinimizationAnalisys.isSelected(). The flag is about multibeam analysis, and the radio button that stands for it is probably rbPredefinedBeamsAnalisys. The phase-minimization button is its probable alternative in the same group, so as written the saved flag is likely inverted. I'll read the predefined-beams button instead. I'd still like to check how the loading side sets these buttons from the flag so that saving and loading stay symmetric.

For the transmitter revision, the index comes from TxCardVersion.get(...).ordinal(), or from DEFAULT_VER.ordinal() when the lookup returns null. Nothing guarantees that this ordinal is less than cbTxRev.getItemCount(). An out-of-range index would likely make setSelectedIndex throw, and it is also used to index TRANSMITTER.getHTMLNames(). Clamping to 0 before both uses handles that, which is simpler than reshaping the combo contents. One case still needs a look: an empty combo, where index 0 would not be valid either.

Tests should cover two things. A round trip of the multibeam choice. A revision whose ordinal exceeds the combo's item count falling back to the first entry without an exception.